The add button in the fuel average report screen is a floating action button, but the generated binding still exposes it as `addButton`. This is out of step with the other renamed views across the bindings. It should be reachable under a name that matches the layout ID, and it must keep its click handling.

In `FuelAverageReportBinding4` the constructor clears the tag on `addButton` so the view is not taken for a binding root. `executeBindings` attaches `mCallback20` to it when the `0x2L` dirty flag is set. The view is really the layout's FAB. The layout ID is probably being renamed to match, alongside the same kind of renames in other bindings (`cardRoot`, `cardView`). The field here has to follow. The field is probably declared in the superclass `FabListBinding2`, so its declaration and constructor signature need a matching update. Any caller that reads `addButton` also needs a look.

I am only renaming the references. The tag clearing and the listener wiring stay exactly as they are. A test should check two things: that the FAB's tag is null after binding, and that clicking it after the first bind still fires the callback behind `mCallback20`.